The vless link parser lives in an unclearly named `c8` package, and the ping code and its tests depend on that location. The parser should move into the project's model layer, where the other config code belongs. Test links should also be realistic. Shared links percent-encode the name after `#` (for example `%20` for a space), and the tests should parse links in that form.

Right now `PingerTest` and the pinger code both import `parseServerConfig` from `c8`. The parser's name fits, but its package says nothing about its role. I'm moving it into the `model` package and updating the imports. The pinger file and this test only need the import path changed. Other callers of the old path probably exist, so I still need to search the project for them. The test fixtures use a raw space in the fragment, as in `#Key $port` and `#My key`. Shared vless links percent-encode the fragment. A parser built on standard URI parsing would probably reject a bare space, so the fixtures should use `%20` and match what users actually paste.

The test must still cover the behaviour the pinger relies on. `parsesHostAndPortFromVlessLinks` checks three cases. `server.test` with port 443 must parse even with a query and an encoded fragment. A bracketed IPv6 host must come back as `2001:db8::1` with port 8443. A link with no port must fail. The ping tests build their links through `link()`, so changing that helper to emit `%20` covers the latency and closed-port cases.